In the filter picker, each row's thumbnail and its selection indicator are swapped: the thumbnail loads into the indicator view, and the indicator's visibility toggles the thumbnail. Rows should show the filter's thumbnail in the thumbnail slot, and the indicator only on the selected row.

FilterItemBaseBinding declares selectedImage as an AppCompatImageView and thumbImage as a plain ImageView. The constructor takes them in that order. The names look reversed against their types: the thumbnail view is probably the AppCompatImageView and the indicator the ImageView. FilterItemBinder then reads itemBinding.selectedImage as imgThumb and loads obj.thumbResId into it. It also treats itemBinding.thumbImage as ivSelected for the visibility toggle. So the two views end up doing each other's jobs. I will swap the field names, types and constructor parameters so that thumbImage is the AppCompatImageView and selectedImage the ImageView, keeping nameLabel last.

Renaming the fields alone would leave the binder wrong. So FilterItemBinder has to take imgThumb from thumbImage and ivSelected from selectedImage. The generated subclass that calls this constructor still needs a look. Its argument order must match the new parameter order, or the views stay crossed. A test should bind a row and check two things. The thumbnail resource should land in the thumbnail view, and only the row at selectedPosition should show its indicator.